In the content list, tag labels on media and live rows sometimes fail to show. This happens when a row is recycled after it held an item with no tag name. Rows with a tag should always show it, so the label has to be visible again whenever a tagged item is bound.

In the live row binding, an empty `live.getTagName()` sets `mediaTag` to `View.INVISIBLE`. The non-empty branch only calls `setText` and never sets visibility back. Because RecyclerView reuses holders, a row that once hid its tag keeps it hidden for every later tagged item. The media row has the same risk. Its `mediaTagText` is passed to `videoManager.addVideoPlayer` along with the cover, button and duration views, and the tag logic after that probably hides it when the tag name is empty. I make sure it starts out `View.VISIBLE` before it is registered.

I am choosing explicit per-bind state over relying on the holder's initial state, because that is the standard fix for recycling bugs. In the media case I set visibility before `addVideoPlayer`, in case the video manager records or toggles the view's state. Whether it does still needs a look. A test should bind an untagged item, then a tagged one, to the same holder and check that the tag is visible and shows the right text, for both media and live rows.